Days in the native calendar grid sometimes show the wrong background after scrolling, because a recycled cell keeps the highlight from whatever day it showed before. Every cell should show only the background that fits its own day. Also, the pre-draw height measurement keeps running on every frame, which wastes work.

In the bind method, the adapter attaches an OnPreDrawListener to each item view's ViewTreeObserver so it can record itemHeight. The listener never removes itself, so it fires before every draw. Because one is added on each bind, listeners keep stacking on recycled views. Having the listener unregister itself via removeOnPreDrawListener(this) after it reads the measured height fixes this. It still returns true, so the draw goes ahead as before.

The bind method already clears state that may linger: it resets visibility for placeholder (isEntrpy) cells and nulls the click listener. It does not reset tv_day's background, though. The hasRecord branches probably set state-specific backgrounds, and some paths leave the background untouched, so a recycled holder keeps the last one. I'll set tv_day to common_white via ContextCompat before the branching, so later branches can override it. This is simpler than adding an else to every branch. A test should bind a holder with a highlighted day, rebind it to a plain or empty day, and check that the background is white.